The file-system node API has misleading accessor names. The method that returns a folder's audio files is called getDirectories, and the one that returns its image files is called getFiles. Anyone reading the USB storage browser or the tests is led to think they deal with subfolders and plain files. The methods should be renamed to say what they return, with no change in behaviour.

The FsNode interface documents getDirectories as returning the audio children found by the last listChildren, and getFiles as returning the image children. FolderEntry follows that, with doc comments reading "Returns audio files" and "Returns image files". The fragment's folder-open path and volume-root path store getFiles() in currentFiles and getDirectories() in currentFolders, then sort each with NameComparator when it holds two or more entries. So currentFolders really holds audio files. The names do not match what comes back, which makes bugs likely. I rename the methods to getAudioFiles and getImageFiles instead of changing what they return, since callers already rely on the current contents.

This is a pure rename and needs no cast or logic change. The null checks and the size threshold for sorting stay as they are. I update the interface and FolderEntry, plus any other FsNode implementations, which probably include the NTFS node; those still need a look. Every caller must move over too, including the tests in NtfsVolumeTest and UsbDriveTest and the AcceptLoop setup that passes the music folder's audio list. The existing assertions already pin down the contents, with tune.mp3 as audio and Long Photo Name.jpg as image, so they only need the new names. The currentFolders field name is still misleading, and I leave it for later.